The base list fragment's page counter is public, so any subclass can change it freely, and the scheduling-edited list does exactly that. The base class should own the counter, and subclasses should read and update it only through its accessors. That keeps paging state under the base class's control.

In BaseSwipDBListFragment, mPage is a public var that starts at 1, with a comment noting that paging here starts at 1 rather than 0. SchedulingEditedFragment touches the field directly. Its data observer checks whether mPage is 1 to decide between refreshing the adapter and appending to it, and to decide whether an empty result should clear stale rows. Its load-more path increments mPage and then requests that page using getMPageSize(). The page size is already private and reached through getMPageSize(), so making mPage private brings it in line. I'm assuming a matching getMPage and setMPage pair exists or gets added alongside, and I still need to confirm that.

Once mPage is private, every direct use in this fragment breaks, so I route them through getMPage() and setMPage(getMPage() + 1). I keep the order the same: the page is raised before the request, because the observer relies on mPage matching the page that was requested. Other subclasses that touch mPage probably need the same treatment. A test should confirm that page 1 refreshes the list, that later pages append, and that an empty first page clears the rows.